The tab bar still declares itself against the old `TabStrip` contract in the component package. That interface name now collides with the `TabStrip` view class, which implements `TabContainer`. The tab bar should implement the same container contract as the strip, so the two agree.

Separately, statistics are logged through several differently named calls (`recordEvent`, `report`, `addCount`). The tab bar's new-tab, switch-tab and close-tab counts should go through the one counting call the rest of the app is moving to, so event tracking is consistent.

Today `TabBar` extends `HorizontalScrollView` and implements `View.OnClickListener` plus `com.qihoo.padbrowser.component.TabStrip`. Meanwhile the `TabStrip` LinearLayout, which holds a `tabBar` field, implements `com.qihoo.padbrowser.component.TabContainer`. Having an interface and a view both called `TabStrip` is confusing, and the component-level contract is probably now `TabContainer`. I drop the import of the old interface and have `TabBar` implement `TabContainer`. I write it fully qualified; whether an import would read just as cleanly is unclear, but the qualified name removes any doubt about which type is meant. I still need to check that every method `TabBar` overrides matches what `TabContainer` declares, and that nothing casts `TabBar` to the old type.

In `onClick`, the new-tab, tab and close branches each log through `StatisticsManager.getInstance().recordEvent(key, 1)`. Other screens use `report(key)` or `addCount(key, 1)` for the same purpose. I am standardising on `record(key, count)` across the codebase, including NavigationPageView, the login, register and favourite activities, and the dialog listeners. Each site passes an explicit count of 1, so behaviour per click should not change. The surrounding `actionListener.onAction` calls and `smoothScrollToTab` stay as they are.

Once all callers move over, the old method names on `StatisticsManager` can probably go, which still needs a look. A test should pin down that one click on new, a tab, or close increments `NEW_TAB`, `SWITCH_TAB` or `CLOSE_TAB` by exactly one.